The chart mapper BodyScaleMeasurementMapper, like many small function-object classes across the app, extends and implements unclear short-named types (tw.j_2, sw.l_2) and calls ex.f0_2.j. Its intent is hard to read. These classes should use the standard Kotlin function and null-check types directly, so readers and tools recognise them.

BodyScaleMeasurementMapper currently extends tw.j_2 and implements sw.l_2. It overrides h(Object), casts the argument to ActivityData and calls ex.f0_2.j(activityData, "measurement"). It then returns ChartItemFactory.makeBold applied to the formatted measurement value from HealthValueFormatter, using the owner's user profile preferences. The shape matches a Kotlin one-argument lambda with a parameter null check. So I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "measurement" name.

Nothing else in the body changes: same cast, same formatter call, same owner field. Because h becomes invoke, any caller or other class that still calls h, or refers to tw.j_2 or sw.l_2, needs a look. I am converting the sibling mappers and range-label lambdas in the same pass, which keeps things consistent. A test should pin down that invoking the mapper on an ActivityData returns the bold formatted value, and that a null argument still throws.